The gaming-room play test only shows that a no-queue game reaches play. It checks that the cloud machine's room is open and the game id is right, then prints the room and bitrate to stdout instead of asserting anything about them. It never opens the in-game menu, and it never checks that a picture-quality change reaches the machine, although the test's own description says it covers that. The test should assert a real starting bitrate, open the menu, pick a different quality tier, and confirm that the machine's bitrate changes. The same sign-in-and-start steps are also copied across several tests and should be shared.

Right now the play test starts the app with `StartDriver.startApp`. It then launches the home page through Robolectric, signs in as "dave", opens the Drift Kings detail page, waits for the title and clicks `start_game`. After the gaming room opens it asserts that `machine().isOpen(roomId)` holds and that the game id is `com.figstub.drift`. The only other thing it does is print the bitrate. So nothing about the stream or the menu is pinned down.

The exit test and the Haima test open with the same launch/home/sign-in steps, and the exit test also repeats the detail-page start. I'll move these into `StartDriver` as `signedInHome(app, account)` and `startGameFromDetailPage(app, gameId, name)`. `signedInHome` returns the home activity, because the Haima test navigates from it with KRouter. The play test then reads as the scenario and not as plumbing, and the imports of `FigHomePageActivity`, `FigGameDetailActivity` and `Robolectric` drop out of the callers. I'm keeping the helpers in `StartDriver` rather than a base class because the other tests already call its static methods.

For the play test, I'll capture `CloudMachine machine` once and read `bitrate(roomId)` into a local. Then I'll assert that it is above zero, which replaces the println with a real check that the stream was negotiated. Next I settle the looper, click `R.id.floating_outer_view` to open the menu, settle again, and assert that `fig_setting_panel` is VISIBLE. The quality list `fig_picture_quality_config_ll` may be filled in asynchronously, so I fetch it through `waitFor` rather than assuming it is ready right after the click.

To choose the tier, I walk the children and take the first one that is neither selected nor labelled "蓝光". The top tier opens the membership offer for a non-member instead of switching quality, so clicking it would stall the test. The selected item is skipped because choosing it again probably changes nothing. The label comes from `fig_pic_bitrate_item_tv` in each item. If no candidate exists, `other` stays null and the click throws. That is a loud enough failure for a fixture that is expected to offer several tiers.

After the click, I wait until `machine.bitrate(roomId)` differs from the captured value, then assert `assertNotEquals` for a clear failure message. Waiting on inequality rather than on a specific number keeps the test free of any mapping from labels to bitrates, which the test shouldn't hard-code. The doc comment gets updated to say the room measures the line and that the menu opens, which matches what is now asserted.

Elsewhere, the exit test signs in as "gus" rather than "dave". The KRouter alias table also needs `rebootgame` routed to the Gamingroom module so the reboot path in that test resolves. The remaining shared-driver callers should still be checked so that none still inline the old sequence.